The leader game accepts chat messages from players while its own thread advances the game, and both touch the same game state. When a player's message arrives during a round update or shutdown, stakes or state can end up inconsistent. Game updates and player messages should not interleave.

`LeaderGame` implements `Runnable`, so its thread probably calls the `LeaderGame()` method (an unclearly named void method that shares the class name) on a loop. That method checks `testStart`, and when `gldr.on.off` is off it refunds all stakes and resets the state. Meanwhile `parse` runs on whatever thread delivers room messages and reacts to the game keywords. Nothing coordinates the two, so a keyword handled during a reset could register a stake that is then lost, or one that escapes the refund.

I will make both methods `synchronized` on the instance. Then a whole message is handled, or a whole game step runs, before the other can begin. Per-field locking or concurrent collections would mean auditing every access for little gain at chat speed. I still need to check that `run()` sleeps outside `LeaderGame()`, so the lock is not held through the wait. I also need to check whether other methods that touch the game state need the same lock. A test should fire keyword messages while the game is switched off, and confirm that each stake is refunded exactly once and that none survive the reset.